The showcase tour that points users at the edit and delete buttons does not compile, because it uses `View` without importing it. The tour needs to build again so the edit and delete hints can be shown. While fixing this, the needless parentheses around the view lookups should go.

The class imports `android.graphics.Color` and `ResourcesCompat`, but it has no import for `android.view.View`. Both `targetView` and `targetView2` are declared as `View`, so the compiler cannot resolve the type and the build fails. Since nothing else changes with this file, the cleanest fix is to add the import. Spelling out the fully qualified name at each declaration would also work, but it is noisier, and the class already uses imports for everything else. While I am on those lines I will drop the redundant parentheses around the `activity.findViewById(...)` calls. They do nothing, and removing them keeps the code tidy.

Behaviour does not change. The comment still holds that `R.id.edit` and `R.id.delete` must exist in the current layout, otherwise the targets are built from null views. The edit hint is still added to the sequence before the delete hint. A successful build is the main check. A test that checks the sequence order, edit first and then delete, would also be useful.